Our base activities now expose the view-model factory as an abstract Kotlin property instead of a getter method. So SearchAddressActivity, and the other activities built on the base classes, no longer compile. They need to provide and use the factory under the new contract, with the same runtime behaviour as before.

SearchAddressActivity overrides getViewModelFactory() to return a fresh ViewModelFactory(application). It also builds its AddressSearchViewModel with viewModels { getViewModelFactory() }. The base class contract is moving to an abstract viewModelFactory property, so this override no longer matches anything. I'll override viewModelFactory with a custom getter and point the viewModels lambda at the property. I'm using a getter rather than a backing field or lazy so the semantics match the old method: every access builds a new factory. That is harmless here because viewModels only invokes the lambda when it first creates the view model.

The same edit applies to SaveAddressActivity, AddressActivity, RideRequestActivity and WebCheckoutActivity, which also extends TransitionActivity. Any other subclass of the base activities probably needs it too, and that still needs a look. There isn't much to test beyond compilation. A screen test that opens the activity and confirms the view model resolves would pin it down.